The image zoomer's observer still depends on the old player-layout package and its portrait/landscape enum, which are being moved and renamed. It needs to build against the relocated player types while keeping the bottom bar's visibility behaviour the same.

Right now `ImageZoomerUpdater` imports `DisplayMode` and `PlayerLayout` from `playerlayout`. In the default branch it casts `arg` to `PlayerLayout?` and computes `visible` by checking `zoomer.channelsViewModel.orientation() != DisplayMode.Portrait`. That value drives the blanker's visibility, so the bottom bar is hidden in any orientation other than portrait. The player types now live in the `player` package, and the orientation enum there is `Orientation`. This file has to import `player.Orientation` and `player.PlayerLayout` and compare against `Orientation.Portrait`. The logic itself stays the same.

The catch is that `channelsViewModel.orientation()` must return the same enum I compare against. If it still returns the old type, Kotlin will probably reject the comparison because the enum types are incompatible. `LiveAuctionUpdater` gets the same swap to `player.Orientation`. Other observers are moving to differently named orientation types, though. I need to check that each one matches its own view model's return type. A test should pin down that the blanker is shown in portrait and hidden in other orientations, just as before.